The text watcher on the search field still calls a string helper and a static binding accessor on SearchCallDataFragment that the project is moving away from, so it no longer fits the shared code. The search icon must keep switching to the clear icon once real text is typed.

For any kind other than 0, FieldTextWatcher casts its fragment to SearchCallDataFragment. It trims the edtSearch text with StringExtensions.trim, reached through the static SearchCallDataFragment.getBinding(fragment). An empty result picks R.drawable.ic_search and anything else picks R.drawable.ic_clear_white. The related files are switching from these in-project helpers to the Kotlin stdlib, to kotlin.text.StringsKt among others. So this watcher should use StringsKt.trim on the CharSequence and read the binding through the fragment's own getBinding() instance method. That method probably comes from the shared base binding fragment and returns a generic binding, so I cast it to FragmentSearchCallDataBinding. I am keeping this to a swap of references, not a rewrite of the watcher, so the icon logic stays exactly as it is.

Edge cases: whitespace-only input still trims to length 0 and shows the search icon. getText() should be non-null for an EditText, but StringsKt.trim would fail on null, so that is worth a look. The kind-0 branch stays untouched. A test should pin down the icon for empty input, for spaces only, and for real text.